The webplus library has been renamed and reorganised: some bridge, intercept and callback types now go by new names, and some helper methods have been renamed. This fragment still refers to the old names, so it no longer compiles against the updated library. It needs to be brought in line with the current API, with no change to how the web page loads, filters requests or handles retries.

WebviewFragment imports RequestIntercepter from the webplus intercept package. In setNativeResName it uses that type to build an anonymous whitelist interceptor. Its forbidRequest blocks any URL that WebAccessUtil.isAllowedUrl rejects. The fragment also has an empty initPageViewOnRetryClickListener override that takes a PageRetryListener. The library now spells the interceptor RequestInterceptor and passes a FileCallback as the retry-listener parameter, so both references break. Elsewhere JsCallback became JsHandler and getQueryParams became parseQueryParams, which is the same kind of rename.

I'll change the imports, the anonymous class type and the override parameter type. The local variable keeps its old spelling because nothing outside the method depends on it. I'm not adding adapters or a compatibility alias, since the library rename is deliberate and a shim would only leave two names to keep in step. The override signature has to match the new interface exactly, or @Override will fail. Its body stays empty.

Other users of these types probably need the same edit and still need a look. A test should check that the whitelist interceptor still forbids URLs that isAllowedUrl rejects and allows the ones it accepts.